On the photo-sending screen, two situations still let a wrong photo go out. Deleting the photo resets the preview, but the previously taken photo is still attached when the user sends. And if the camera shot cannot be saved to storage, the screen still behaves as if a photo were ready to share. In both cases, sending should behave as if no photo were taken: the picker dialog opens again instead of the mail chooser. Users should never send a photo they removed, or one that was never written.

In fotoenviar, the result from the camera deletes any old destination file and writes the thumbnail to it as a JPEG. Then it sets picUri to a FileProvider URI for that file. The write sits in a try whose catch only prints the stack trace. The URI is assigned after the try, so it is set even when the write failed. The stream is also closed only on the happy path. The delete button's listener puts back the foncam placeholder, but its own comment admits that picUri keeps the previous photo. Sending keys off picUri: with a URI it builds the mail intent and chooser, and without one it shows the picker dialog. So both a removed photo and an unsaved shot still look sendable.

The fix belongs where the state lives. I move the picUri assignment inside a try-with-resources, so the stream always closes and a failure in the catch clears picUri to null. The delete listener also sets picUri to null next to resetting the image. I could instead check at send time whether the file behind the URI exists. But that hides the problem in the preview/state mismatch and leaves picUri lying to every other reader. Keeping picUri as the single truth about "there is a photo to send" is simpler.

One edge case: after a delete, going back must still remove the saved JPEG. The file cleanup on back probably does not depend on picUri, but the test should keep asserting that the photo file is gone after onBackPressed, following a delete. Another: the failed-save case has to happen before any earlier shot. Otherwise a stale picUri would be wiped anyway and the test would prove nothing. So I start from a fresh screen.

For the tests, the camera sequence is needed twice. It clicks img, grants CAMERA, picks button1 in the dialog, checks the ACTION_IMAGE_CAPTURE request with code 1, and returns an 8×8 bitmap as "data". I pull it into a static shoot helper. The helper also clears the screen's pending started activities, so later "nothing started" checks only see what happens after the shot.

The existing share test keeps its chooser checks. It then clicks deleteimag and asserts two things: tapping rtv starts nothing, and the latest dialog is screen.pickerDialog. The no-photo test becomes a "no saved photo" test. It creates a plain file named camar under external storage where the photo folder should be, so saving camar/foto.jpeg fails. It shoots, asserts picUri is null, and then expects send to open the picker rather than a chooser.